FunZoneSubSectionModel and the other retrofit response models put their JSON field names on a short, unclear annotation, b_2 from package hc. That makes the mapping hard to read and tied to that alias. These models should use Gson's standard SerializedName annotation directly, with the same JSON keys.

Right now FunZoneSubSectionModel marks title, image_url, image_type and redirection with @b_2 imported from hc. The name tells a reader nothing, and the model depends on whatever hc.b_2 is. The JSON keys themselves are fine. I keep every string exactly as it is, including ones that look odd elsewhere, such as "category_idetifier" in CollectionFilterCategory and "TrackingInfo" in TrackingInfo, because the backend sends those keys. I switch the import to com.google.gson.annotations.SerializedName and change each annotation to match. I do not rename any fields, and I leave the Parcelable code alone.

The same swap has to go through every model that imports hc.b_2, including the collections, funzone and SneBestOffer classes. Once nothing uses it, hc.b_2 can probably go, but I still need to check for any remaining references first. I also need to confirm Gson is on the compile classpath. A test should deserialize a sample JSON payload into FunZoneSubSectionModel and check that all four fields are filled, image_url and image_type included.